The titled instruction panel's title does not follow later changes to the MutableString it is given, so an updated title such as an item count stays stale. Passing null for the primary or secondary instruction also leaves the old text on screen. The title should track its string and still display upper-cased, and null should clear the instruction lines.

Right now, setTitle in PosTitledInstructionPanel builds a fresh MutableString from the upper-cased text and passes that copy to the superclass. The superclass then listens to the copy, so edits to the caller's model never arrive. I want to pass the caller's model straight through and do the upper-casing where the text leaves the panel. That means overriding getTitle to upper-case, and having firePropertyChange upper-case the new value for "titleChanged", using StringUtils.nonNull so a null value is handled. Both still use the default locale, as before. Building the copy again on every change would mean a listener of our own, and the duplicated model is the root of the problem anyway. setInstruction and setSecondaryInstruction only call textChanged when the new model is non-null, so null leaves the old text in place. I want both to always report StringUtils.nonNull(argInstruction), so that null shows as empty text.

The test sets a title, an instruction and a secondary instruction. It then changes the title model and sets both instructions to null, and paints the panel. It should find a label reading "SALE: 2 ITEMS" and no labels holding either instruction's text.